The chatbot web view does two things wrong. When the embedded page requests a permission other than microphone access, the request is never answered. When the activity is recreated, such as on rotation, the conversation page is lost. Requests that do not involve the microphone should be refused outright, and the page state should survive recreation.

In onPermissionRequest I store the request in myRequest and then loop over request.resources. The only case handled is "android.webkit.resource.AUDIO_CAPTURE". So a request for, say, video capture or protected media never gets grant or deny, and the page is left waiting. I'll add an early check: if the resources do not contain PermissionRequest.RESOURCE_AUDIO_CAPTURE, call request.deny() and return. A request that includes audio together with other resources still goes down the existing path, and how that path answers it probably needs a separate look. A test should confirm that a video-only request is denied right away and that an audio request still reaches the runtime-permission flow.

On state, the creation code already calls cerinaWebView.restoreState(savedInstanceState) when a bundle exists. Nothing ever writes that bundle, so restore has nothing to work with. I'll override onSaveInstanceState, call super first, then cerinaWebView.saveState(outState). That pairs with the existing restore rather than reloading the URL from scratch. A rotation test should show the same page history afterwards.